Two private checks in RootDetector have names that say the opposite of, or less than, what they return. The bootloader check is named as if it reports "locked" but returns true when the device is unlocked. The test-keys check also inspects files. The names should match the behaviour so the status-building code reads correctly.

`isBootloaderLocked` reads `ro.boot.flash.locked` and returns true only when the value is non-null and equals "0". That means it reports an unlocked bootloader, yet the name says "locked". When the status string is built, a "1" is appended when this returns true, so the output is right and only the name misleads. Likewise, `hasTestKeys` is commented as checking build tags and files, but its name covers only the tags. I'll rename them to `isBootloaderUnlocked` and `hasTestKeysOrRootFiles`. I won't flip the logic to fit the old name, because that would change the status bits that downstream consumers probably parse.

Both methods are private, so the only call sites to update are in this class, in the block that appends to `rootStatus`. Behaviour stays the same, including the null-property case, which still yields "0". A test should pin the status string as unchanged. With the property at "0", the bootloader position should be "1". With "1" or the property absent, it should be "0".